The album listing has to respect feature toggles. GetAlbumsUseCase is being changed to take the feature toggle repository alongside the album repository, and to work with the concrete album repository implementation. The sync worker's factory still builds the use case from the album repository alone, so it no longer matches the use case and cannot give it the toggles it needs. The sync path should produce a GetAlbumsUseCase wired the same way as everywhere else. The other objects this factory produces should keep working exactly as they do now.

Today SyncWorkerManager_Factory picks what to build by classId, always from the single contextProvider. For case 3 it casts the provider's value to AlbumRepository and calls the one-argument GetAlbumsUseCase constructor. The use case now wants an AlbumRepositoryImpl plus a FeatureToggleRepositoryImpl, and its own Dagger factory already takes both providers. This factory has no way to reach the toggle repository, so I need to carry a second provider into it.

Only case 3 needs the toggles. The managed-channel cases (the gRPC album and places clients) do not. So I won't widen the existing (provider, classId) constructor, which would force every caller to change. I'll add a (provider, toggleProvider, classId) constructor and have the old one delegate to it with null. That keeps "provider first, classId last" and leaves the other call sites alone. The catch is that building classId 3 through the old constructor now fails with a NullPointerException when get() is called, not when the factory is built. I still need to check every place that creates this factory with classId 3 and move it to the three-argument form. It is also worth checking whether the other albumRepository-typed factories changed in step.

A test should build the factory with classId 3 and both providers, and check that get() returns a GetAlbumsUseCase holding the album repository and the toggle repository it was given. It should also check that the old constructor still produces the gRPC clients for the channel-based cases, so the delegation with null does not affect them.